The flirts screen has fallen behind the classes it uses. Server events now arrive in a different form, and the grid fragment, the separator list fragment, the look-at-me fragment and the photo chooser dialog have all changed their public methods. The screen still calls the old ones, so it no longer builds. It should build again and behave exactly as it did: it shows the total count, clears on reset, restores the grid and list scroll positions after a pause, shows the embedded look-at-me panel, opens the photo chooser after the short delay, and refreshes the unread badge when an event arrives.

FlirtsActivity overrides handleNotification with a ServerNotification parameter, calls super and then updateUnreadMsgs. Events are now modelled as ServerEvent, which implements ServerNotification. ChatsListActivity is moving its override to a ServerEvent parameter too, so the base handler in MeetActivity probably takes ServerEvent now. That means the @Override here has to use the same parameter type, or it stops overriding and fails to compile. I am keeping the body as it is. The local variable name stays notification, which is fine.

The rest of the work follows the fragments' new method names. Pushing the total into the grid and list fragments becomes updateCount, in both setVersionId and the restore branch that reads adapter.getTotalCount() when it is above zero. The clear path becomes reload. It still sets the adapter's count to 0 first. I need to check that reload only resets the count and does not start a fresh load from the server, because that path used to be a plain reset. Building the grid becomes loadGrid, with the same arguments: item layout, loading layout, three columns and false. Scroll restore becomes scrollTo, and the save in onPause becomes getFirstVisible. On the look-at-me fragment, setEmbedded(true) becomes setShowAddBet(true). From the name alone I can't tell whether that flag means the same as "embedded", so I have to read the fragment before I trust the rename. PhotoChooserDialog.show becomes showDialog.

I am not adding adapter shims that keep the old names alive next to the new ones. That would leave two names for each operation, and the other screens are already moving to the new names. ChatsListActivity, for example, is dropping its numbered start3 for start and now calls FlirtsActivity.start without the suffix. Following the new API directly keeps one spelling across the project.

Some edge cases matter. The scroll round trip only works if getFirstVisible returns the same kind of index that scrollTo accepts. onPause saves into app.setGridPosition and app.setListPosition before super.onPause, and onResume reads them back on the restore path, so the two methods have to agree on what the index means. The null guards on both fragments in onPause and in the count methods stay. The look-at-me fragment is still cast without a type check, as the comment says, so the layout must still hold that fragment at that id. The photo chooser is still posted with a 300 ms delay and guarded by isResumed and !isFinishing, so only the method name changes there. The name setVersionId is unclear, since it carries the total count. I am leaving it as it is rather than widening the change.

Other code needs a look as well. Any other subclass of MeetActivity that overrides handleNotification with the old parameter type will break in the same way. So will any other caller of the fragments' old methods or of PhotoChooserDialog.show. MeetApp holds gridPosition, listPosition and totalCount, and those fields back the restore path this screen relies on.

A test should check four things. First, delivering a ServerEvent to FlirtsActivity runs the base handler and then refreshes the unread count. Second, a count update reaches both fragments, and clearing the data sets the adapter's count to 0 and resets both fragments. Third, the grid and list positions saved in onPause are the ones scrolled to on the next resume. Fourth, the photo chooser only opens when the activity is still resumed and not finishing after the delay. A build of the whole module is the first check, because every one of these renames is caught by the compiler.